Two device tests are fragile. The QR-code test depends on a special screen-size configuration so that the code comes out large enough when the whole screen is rendered and decoded. The device-setup test checks the camera's saved time zone once, right after the confirm step, and can fail if that value has not landed yet. Both tests should pass reliably without these workarounds.

At present addWayQrCodeOnThePhoneIsReadByTheCamera carries @Config(qualifiers = "w360dp-h640dp-xhdpi"), which exists only because the driver's showQrCode draws the whole decor view into a bitmap and decodes that, so the QR code must be rendered large. I am changing the driver to read the bitmap straight out of each ImageView's BitmapDrawable and decode those pixels, so screen size and density stop mattering. That means the qualifier, and with it the Config import, can go. If no image on screen decodes, the driver now throws, naming the activity, so a missing code still fails loudly. A test should confirm the cameras still read "HomeNet"-style Wi-Fi text after only the qualifier is dropped.

In the time-zone test, assertEquals(zone, info(camera)...) runs once after the run("click bt_confirm") wait. The camera's info may not be updated by then. Folding the comparison into the run condition lets it wait until MainTabActivity is on top, the camera is listed, and timeZone matches the chosen zone, instead of racing. The later device-name check stays the same.